After I report a reply on an event, the row shows the reported icon, but once that row is bound again, for example after scrolling away and back, it shows the report button again as if nothing happened. The report should still show for as long as the list is up.

Today the report callback in RepliesAdapter only changes the captured holder on a 201: it shows reportedIcon and hides reportButton. The reply object is never marked. The bind code sets both views in each branch, probably based on the reply's flagged state. So any rebind puts the report button back. The fix in the adapter is to set the reply's flagged flag on 201 and to change the holder only while it still shows that reply. Keeping the state on the reply is better than fetching replies again from the server. The holder check covers a recycled row that shows a different reply by the time the response arrives.

In EventsTest the report test should pin this down. After the icon appears, I call notifyDataSetChanged on the rows adapter and assert that row 0's ivReported is still VISIBLE. That is the same check PublicationsTest gets. While I am in this file, I also make the event-form test assert that selecting currency index 3 shows "Pound Sterling" in the spinner's selected view, so the chosen currency's name is checked and not only its index.